The onboarding paywall's lambdas live outside PaywallViewModel, but they need to reach the view model's config defaults, legal repository, purchase source and subscription analytics. Those are private today, so the onboarding paywall screen can't wire them up. They should be reachable from within the module.

PaywallViewModel keeps paywallConfig, legalRepository, purchaseManager and the SubscriptionAnalytics instance named analytics as private members. The only outside access is billingManager, a public getter that returns purchaseManager. The onboarding paywall code is probably being split into lambdas in another file of the same module, which already adds helpers such as LegalRepository.getLegalDocument. Those lambdas need the config, the legal documents, the purchase source and the analytics, and private members block that.

I could add more forwarding getters like billingManager, but that doubles every name. Making the members public would expose them beyond the module. Marking just these four internal gives the module's own code access without widening the public API, and it changes no behaviour. userPrefs, userProfileRepository and the reward scheduler stay private because the lambdas probably don't need them. The rest is about compiling, so a test only needs to check that the onboarding paywall still builds its state and sends the same analytics events.